The ticket screens fail to compile against the reworked TicketViewModel because its event types no longer carry an "Event" suffix. The web ticket fragment's JavaScript bridge still sends the old event names for downloading a ticket and switching to the downloaded-tickets tab. It needs to use the new names so both actions keep working.

The bridge inside TicketWebFragment forwards two web calls to the view model. downloadTicket sends TicketViewModel.Event.DownloadTicketEvent, turning a null selection into an empty string. goDownloadedTicketList sends ChangeTabEvent with "download". The rest of the ticket module is moving to suffix-free names: the activity, the floating button and the download fragment all use the renamed events and effects, such as ChangeTab and InitDownloadedTicketList. The old names here probably no longer exist, so this file breaks the build.

The fix is a straight rename to DownloadTicket and ChangeTab. The arguments stay as they are: the empty-string fallback and the fragment reference, and the literal "download" tab key. Only the type names change, so nothing else in this file needs work. This is still sendEvent, not emitEvent as in other callers, so I should check that sendEvent still exists on the view model. A test should confirm that a null selection still reaches the view model as "" and that goDownloadedTicketList produces ChangeTab("download").